Editing a contact goes wrong once raw contact ids and contact ids stop lining up. That happens, for instance, when a sync adapter leaves an unaggregated raw contact behind. The update reads back the wrong record to compare against. Newly inserted contacts may also end up without a contact of their own. Removing a contact from a group that does not exist should simply do nothing and report 0 rather than go on with no group id. Several lookups also leave cursors open on early returns. All of this should behave correctly and tidily whatever the id layout is.

The update path in ContactsManager reads the stored version of a contact through getContactItem and compares it with the incoming item. When the stored fields equal the incoming item, no batch is written. Right now it passes rawId as the id to look up. getContactItem works with contact ids, not raw contact ids. On a fresh provider the two sequences happen to match, so this goes unnoticed. As soon as a raw contact exists without a contact, they drift apart. Then the comparison is made against some other contact, or against nothing. The fix is to look up by contact.getId(), which is the id the caller already holds and the one getContactItem expects.

The same drift exposes the insert path. insertContact creates the raw contact with AGGREGATION_MODE_DISABLED. A disabled raw contact is kept out of aggregation entirely, so it probably never gets a contact row. A lookup such as getContactIdByRawId would then come back empty for a contact we just inserted. What I actually want is narrower: the provider should not join the new raw contact to another one while the data rows are being added. AGGREGATION_MODE_SUSPENDED gives that. The raw contact still gets a contact of its own, but it is not merged. I'll reword the comment above the operation to say this. The rule that the insert stays at index 0, and that results[0] yields the new raw id, is untouched.

For group removal, getGroupIdByTitle can return null when no group has that title. The code currently carries on and builds a selection with GroupMembership.GROUP_ROW_ID bound to that null. At best that matches nothing and at worst it fails inside the provider. Returning 0 right after the lookup mirrors the existing -1 return for a missing contact, and it tells the caller that nothing was removed. I prefer this over letting the query run, because the outcome then does not depend on how the provider treats a null argument.

While I'm in these methods, I'll close cursors on every exit. Several lookups return null when the cursor is null or moveToFirst fails, and they never close it. The name lookup also never closes its cursor after the do/while loop. The method that collects ids via getContactIdByRawId returns without closing its cursor. In the raw-contact split logic, the else branches also leave cursors open, including the one that breaks out into the normal contact flow. I'll use closeCursor where the cursor may be null and cursor.close() where it is known to be non-null. I'll leave the existing finally blocks as they are.

Edge cases: an update where nothing changed should still return 0 and write nothing, now judged against the right record. A group title that does not exist yields 0 even for a valid contact, and the -1 check for a missing contact still runs first. Whether other callers also confuse raw and contact ids still needs a look, since this change only covers the spots above.

The test should first insert a raw contact with aggregation disabled, so that the id sequences diverge. It then appends a contact and checks that the id reads back unchanged. Next it clears the email, updates, and expects 0. It then reads the contact again, checks that it shows the same as the changed item, and checks that the two collapse to one element in a HashSet. Finally it removes the contact from a "Family" group that was never created and expects 0.